The onboarding auto-invest flow destinations no longer build because the bank link module has renamed its Hilt entry point and now exposes the flow view as a property instead of an accessor method. The auto-invest flow must keep obtaining a working bank link flow view.

Right now `OnboardingAutoInvestFlowDestinations` asks `currentActivityProvider.withActivity` to resolve `BankLinkEntryPoint` through `EntryPointAccessors.fromActivity`, then calls `bankLinkFlowView()` on it. The bank link injection package has changed the entry point's name and made the flow view a property, so both the import and the call break. I'm aliasing the new entry point to `BankLinkEntryPoint` on import rather than renaming it throughout the class. That way only the import line and the accessor change, and the `::class.java` lookup stays as it is. The other bank link destinations in onboarding, settings and set-schedule get the same alias treatment, so the pattern stays uniform.

Nothing about lifecycle should move. The `init` block still has to run `onCreate()` exactly once per instance, before any `startBankLinkFlow` destination can reach the flow view. A test should check that the destinations resolve a `BankLinkFlowView` from the activity and that `onCreate` fires once, ahead of starting the flow.